The order-select screen, where a user picks one order and returns its order number to the caller, is built against names that the pull-to-refresh library and our own list view do not offer under those names. It imports an interface and a layout type with unclear one-letter names, registers and finishes refresh through unclear methods, and declares a load-more callback that the list view's listener does not define. The screen should build against the real, readable SmartRefreshLayout API and the current view interface, while pull-to-refresh, load-more and reload behave as they do now.

Right now the activity implements an interface called `d` from `com.scwang.smartrefresh.layout.c`. It registers itself with `refreshLayout.a(this)`, ends the refresh animation with `rn()` in `finishLoading`, and takes the pull callback as `c(@NonNull j refreshlayout)`. These names are unclear and do not read as the library's public API, so I expect the file not to build. The same goes for `onLoadMore()`, which is marked `@Override` under `RefreshListView.OnLoadListener` while that listener probably declares `onLoad()`. The `OrderSelectView` import points at an `order.contract` package. The interface probably lives under `order.view2`, going by how other modules place their view interfaces, but I still need to check that before relying on it.

I'll use the library's documented names. The class will implement `OnRefreshListener` from the `listener` package and register with `setOnRefreshListener(this)`. It will stop the indicator with `finishRefresh()` and override `onRefresh(RefreshLayout)` from the `api` package. I could write a small adapter that keeps the old shapes, but that would hide the API behind another layer of unclear names. Several other screens need the same rename anyway, including `IMOrderListFragment`, `ShareIncomeListActivity` and `ComplainDetailActivity`, so using the plain API everywhere keeps them consistent. For load-more, renaming the method to `onLoad()` is simpler than changing the shared listener, which other screens implement too.

Behaviour should not change, so I'll leave the bodies as they are. Pull-to-refresh still calls `presenter.loadPage(1, false)`, with the same first page as `onReload` but `false` as the second argument. Load-more still calls `presenter.reloadCurrentPage()`, and the presenter picks the page. `finishLoading` still stops the refresh indicator on every call, whether or not `hasNext` is true. Once `hasNext` is false, load-more stays ended until a page-1 load calls `unEnd` again. I don't want to touch that ordering now.

A test should check four things. Pulling down triggers `loadPage(1, false)`. `finishLoading` stops the refresh indicator. A load-more event reaches `reloadCurrentPage`. With `hasNext` false, load-more stays disabled until a first-page reload. It should also cover the order passed in as "order_no" still showing as selected after a refresh.